The Gadu plugin's dialogs and cards set label alignment with bare integers, such as 4 for right-aligned form labels, 0 for centred text and 2 for left-aligned icon labels. A reader cannot tell what these numbers mean. They also tie the plugin to one toolkit's numbering, even though the UI goes through the uiswitch abstraction. This affects the contact card, the search card, the public info card, the account and registration dialogs, and the status info dialog. The alignment should be expressed by name through the uiswitch layer, and every label should look exactly as it does now.

In this contact card, the label in front of each form field is made with UiSwitch.ui.newLabel("", 4). The number, nick, local-nick, first-name and last-name labels all take this form. Right after it is added, and before the OK and Cancel buttons are added, lRoller gets setHorizontalAlignment(0). The 4 and 0 look like the Swing SwingConstants values for RIGHT and CENTER. They are passed as raw ints to an abstraction that is supposed to hide the toolkit underneath. That is the real problem. The code runs fine today, but anyone reading it has to know Swing's numbering, and a non-Swing backend behind UiSwitch would have to interpret Swing's numbers.

The uiswitch package already exposes the Ui* wrapper types. The clean fix is to use the named constants from its UiConst class: RIGHT, CENTER and LEFT. Those names belong in the abstraction's own vocabulary. The other option the code suggests is to import javax.swing.SwingConstants directly. That would make the intent readable, but it would pull Swing back into plugin code that otherwise only talks to uiswitch. Before relying on UiConst, I need to check that it declares RIGHT, CENTER and LEFT with the same values the backends currently expect. The visual result must not change: right-aligned field labels, a centred roller and centred separators, and left-aligned status-icon labels.

The same substitution has to happen in the other plugin UI classes that use the pattern. GaduRegisterAccountDialog, GaduSearchCard, GaduAccountDialog and GaduPublicCard use 4, and some also use 0. StatusInfoDialog passes 2 in the three-argument newLabel overload. Each of these files needs the UiConst import. A test should confirm that UiConst.RIGHT, CENTER and LEFT equal the values the Swing backend maps to. Ideally it should also confirm that a label built in the contact card reports right alignment and that lRoller reports centre alignment.